The logging helper's calls go through single-letter names such as Logan.a, e, x and y. From the name alone, nobody can tell which level or purpose a call has. We want call sites to state their intent by name (debug, info, error, logging a value, configuration), so logs are easier to read and review.

In this fragment, loadNetData and showLoadError both log through Logan.a. It is a trace of the request parameters and the error message with its refresh type. Nothing in the name says that these are debug-level messages. The other call sites are just as opaque. Logan.e, b, s, f, y, A, x and p all hide their role. Some appear to mean the same level under different letters: b and s look like debug, and e and A look like error. My plan is to rename the logger's methods to descriptive names and update every caller. Adding readable aliases next to the old letters would leave two spellings in use indefinitely.

For this file, both calls become Logan.debug with the same message strings. Nothing else about them changes. The mapping has to preserve each call's current behaviour. For example, the old e-calls should become error, even where the message is clearly informational, such as the online count. Reclassifying levels would be a separate decision. Every caller across the project, including the configuration call in the application class, must move together, or the build breaks. The useful test is that the project compiles and that the log output keeps the same level and text.